The custom player count in offline mode and the "remove all players of the selected club" action in the player list still go through the generic stats accessor and the generic player DAO. Every custom player operation should go through the dedicated custom player DAO, consistent with the rest of the codebase.

Today the add-permission check in PlayerListFragment reads the offline count from getDatabase().getStats().getCount() before comparing it against 11. The bulk delete for the selected club calls getPlayerDao().deleteByClub(club). Elsewhere, such as CardListFragment, the offline limit is now taken from getCustomPlayerDao().countOf(), and other call sites are moving to the renamed, focused DAOs. This fragment should count and delete custom players through getCustomPlayerDao() in the same way. That keeps the 11-card limit and the deletion scoped to the same table. I'll use countOf() and deleteByClub(club) on the custom player DAO.

The >= 11 comparison, the offline-mode guard and the "player_remove_all" event stay as they are. The returned delete count still tells the caller whether anything was removed. I still need to check that the custom player DAO exposes deleteByClub with that signature and return type. A test should confirm that in offline mode adding is refused at exactly 11 custom players and allowed at 10. It should also confirm that remove-all deletes only the selected club's custom players and returns the number of rows deleted.